GameWorld names several of its members differently from how the rest of the game refers to them. This covers the enemy sprite array, the enemy hit points, the bullet sprites, the hit/boss effect sprite, the per-stage flag array, and the two sprite-loading methods. Other classes are being renamed in the same pass, so these members should also be reachable under the names the rest of the code expects. Gameplay must not change: the same four enemies with the same starting health, the same three bullets, and the same boss and enemy sprites.

Today GameWorld builds four enemy sprites from enemyFrames at 16×16 into enemySprites. It builds one effect sprite from enemyHitFrames into hitSprite and three bullet sprites from bulletImage at 32×32 into bulletSprites. Health is kept in enemyHp, which starts at 6 for each of the four enemies. A three-entry boolean array, stageCleared, sits beside the other state flags. loadBossSprite collects garbage, builds a 48×48 sprite and returns null if building throws. loadEnemySprite does the same for a two-frame enemy sprite. None of that logic needs to change. The problem is only that these names no longer match what callers probably use, given that other classes such as Assets and ItemSprites are being renamed at the same time.

I will rename in place: stageCleared becomes enemySpawned, enemySprites becomes action, enemyHp becomes enemy_strength, bulletSprites becomes alloweditem, and hitSprite becomes bossEffectSprite. The loaders become getBossSprite and AmtzOn. Some of these names, like action, alloweditem and AmtzOn, are unclear on their own. I still take them as given rather than inventing clearer ones, because the point is agreement with the callers. Java has no field aliasing. Keeping the old fields next to new ones would create two copies of the state that would drift apart, so a straight rename is the only sound option. The constructor loops that fill the sprite arrays must use the new names. Array sizes and initial values stay exactly as they are: 4, 4 with 6 each, 3, and 3.

These fields are package-private, so any class in the package that reads them has to move with the rename. I still need to check GameScreen and the other callers for every reference, including enemySpawned, whose meaning may differ from what the old name suggested. The Chinese comments above the arrays still describe them correctly, so they stay.

The main check is that everything compiles with no leftover references. After that, a level should still show four enemies with 6 health each and three bullets with a cooldown of 26. The boss loader should still return a 48×48 sprite, or null when building it fails.